The step-driven launcher that drives the app under Robolectric from the command line gets stuck as soon as a screen asks for a runtime permission. This happens with the camera, for example. Nobody answers the request, so the screen never moves past its "permission needed" state. Frames delivered from a background thread every 200 ms also never show up before the next step runs or a screenshot is taken. I want the launcher to act like a user who taps Allow, and to let that background work reach the UI. Then the camera flow can be walked through and screenshotted end to end.

Today the Launcher builds the launcher activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. Each step in run() (back, press:LABEL, type:TEXT) ends with idle(). As far as I can tell, idle() only advances the main looper's clock by two seconds. Nothing looks at permission requests. Nothing waits for real threads either, so camera frames produced off the main thread are simply missing from the screen when we look at it.

For permissions I check the shadow activity's getLastRequestedPermission() after each step. If something was asked for and its first permission is not yet granted, I grant the whole requested set through the shadow application and print an ALLOWED line so the run log shows it happened. A real grant pauses the activity for the system dialog and resumes it afterwards. Most apps re-check permission in onResume or a lifecycle observer, so I mirror that with pause().resume(). That means I have to keep the ActivityController as a field instead of throwing it away after get(). Calling onRequestPermissionsResult directly is the other option, but it skips the lifecycle path the app probably relies on and would need request codes I'd rather not guess.

Checking checkSelfPermission before granting guards against re-handling the same request after every later step. getLastRequestedPermission keeps returning the old request, and without the check each later step would pause and resume the activity again. I only test the first permission, which probably suffices for single-permission requests like the camera's.

For the background frames, idling the looper alone doesn't help because the work is on real threads. I add settle(). It sleeps 100 ms and then idles the main looper for 100 ms, five times, which gives about half a second of wall time across two-plus frame intervals. It finishes with the usual idle(). It runs after every step and again after the grant, so run() now throws InterruptedException. The class comment should say that permissions are auto-granted and that frames come from the JPEG named by -Dcamera.frame. The camera screen tests are a separate concern and separately check the shutter and focus sounds.